Runnables posted to the analytics worker without a delay can run in a different order than they were posted, which breaks callers that rely on sequencing. Also, when a command run through the blocking path throws, it can probably take the whole worker down. Worker errors are logged at a level that is easy to miss. Immediate posts should keep their order, blocking commands should not affect the worker, and failures should show up clearly in the log.

Right now `postDelayed` launches a new coroutine in `scope` for every post, even when `delayInMillis` is zero or negative, and only then hands the runnable to the channel. The launch order does not guarantee the order in which those coroutines reach the channel, so back-to-back `post` calls can be reordered. For non-positive delays I'll skip the coroutine and call `workerChannel.trySend` directly, guarded by `workerJob.isActive` so posts after shutdown are dropped quietly. Delayed posts keep their own coroutine so the caller is never blocked, and they stay unordered relative to each other. `trySend` can fail if the channel is full or closed, so I need to check that the channel's capacity makes silently dropping acceptable.

`enforceWorkerThread` passes `scope.coroutineContext` to `runBlocking`, Job included. That probably makes the blocking coroutine a child of the worker's job, so an exception in the command could cancel the worker, and a cancelled scope could break the call. Passing the context without its Job keeps the dispatcher but removes that link. In the worker loop's catch I'll switch from `logger.throwing` to `Log.e` so errors are visible, and check that `Log` is imported. Tests should check that rapid zero-delay posts run in posting order, and that a throwing command in `enforceWorkerThread` leaves the worker able to run later posts.